The recorder tests repeat the same setup and teardown, step for step, in every test. Each test writes a placeholder audio file for the first track. It stops and saves the recording and waits for the recorder's background work. Then it registers a track length with the shadow media player and opens the saved course in the player. The copies have already drifted: one test reuses a stream variable and another carries the explanatory comment alone. I want each test to read as what it checks, with the shared steps written once and the current assertions and behaviour left exactly as they are.

Three tests in LessonRecorderTest follow the same arc. First they build a LessonRecorder and call beginRecording. Because Robolectric's microphone writes nothing, each test opens a FileOutputStream on the session's "Audio/" file named by recorder.tracks.get(0).mTitle and writes four bytes into it. After moving the clock and recording some actions, each test calls stopRecordingAndSave(true, null, true, null, null), shuts down recorder.executor, asserts that it terminates within 10 seconds, and idles the main looper. For playback, each test adds a ShadowMediaPlayer.MediaInfo for that audio file with a test-specific duration (2000 or 1000 ms), builds an Intent with the "path" extra set to the session, and sets up a PlaybackActivity. Only the comment about the microphone, whether `out` is declared or reused, and the duration differ between the copies.

The repetition costs in two ways. A reader has to wade through about a dozen lines of plumbing before reaching what each test checks. A change to the save sequence, such as a different flag to stopRecordingAndSave or a different wait, would also have to be made in three places. The audio-play test already shows the drift: it writes two stub files by hand and reassigns one `out` variable for both.

I will pull the steps out into small static helpers at the bottom of the class, next to the existing picture and playTo helpers. One helper stubs any file with the four bytes, which the audio-play test also needs for its sound.m4a. A second reads the first track's title, stubs its file and returns the title, and the microphone comment moves onto it. A third does the stop, save and wait sequence. A fourth registers the track duration and returns the set-up PlaybackActivity. I keep each helper to one job rather than one large "record and play" method, because the tests do different things between these steps: the first records pens and image pages, the second records an audio play, and the third starts from an image page. A single combined helper would need parameters for all of that.

The audio-play test needs care. Besides the track, it registers a 2000 ms MediaInfo for "Video/sound.m4a" under the session. That registration stays inline. It has to happen before the player is built, and the new play helper builds the activity right after adding the track's info. So the inline addMediaInfo for the video file comes before the call to play, which keeps both registrations ahead of activity setup as they are now. The durations passed to play must match the ones each test used: 2000 for the page test and 1000 for the other two.

Other things to check. The play helper takes an Activity parameter, so the Activity import needs a look. Imports used only by the old inline code, such as those for Intent and FileOutputStream, are still needed because the helpers use them. In the image-page test, a local `out` stream earlier in the method was reused for the track stub. I need to check that whatever still uses it earlier in that test compiles once the reuse is gone.

No new assertion belongs here. The point is that every existing check passes unchanged. That includes the 507 message, the saved files and strokes, playback page by page, the seek to 600 in the audio-play test, and the bitmap rect for the wide image. The executor termination check keeps its assertTrue inside the save helper, so a hang still fails the test rather than passing silently.